Applying server configuration settings is meant for systems whose data proc is a Redfish service. Today the settings call also goes ahead for a simulated system, whose data proc has no such request. Such systems should be turned away early with the usual -9 result.

Right now setServerConfiguration returns StorRet(-9) only when managedSystem is null or when getDataProc() returns null. Any other data proc goes on to the settings request. The simulator's data proc is non-null, so it passes the guard, even though it has no matching request. Testing for null is the wrong question. What decides whether the call makes sense is the kind of data proc, so I'll require it to be an instanceof RedfishAdapterDataProc. That one check also covers null, because instanceof is false for null. The existing -9 return path stays and just covers more cases. I'll update the log message to say "not served by Redfish" and add a short comment on why the simulator is excluded.

Probably some callers were counting on reaching the request with a non-Redfish proc. I need to look at them to confirm they cope with -9. A test should pin down three things: -9 for a null system, -9 for a simulator-backed system, and that a Redfish-backed system still gets past the guard. The PersonaBeanTest change, which clears the saved Inventory.ser, is unrelated test isolation that goes along with this.